The third-party order screen no longer builds. Its fragment calls RxJava, EventBus and the EasyPopup library through unclear one- and two-letter names that do not resolve. It reads the pay-record list through Kotlin synthetic view access instead of its data binding. It also uses list-fragment, view-model, adapter and model members whose names or types have changed. Please bring the fragment back in line with the real library APIs and the current project code, so that the screen compiles and behaves as before: add-tip popup, meal timer, event registration, pay records and amounts.

Right now this fragment refers to its libraries through names like `k.a.u0.b`, `k.a.u0.c`, `com.zyyoona7.popup.c` with calls such as `I0()`, `c0(...)`, `L0 {}`, `p()` and `F0(...)`, and `org.greenrobot.eventbus.c.f().o/v/A`. Those names are unclear and do not match the public APIs the project builds against. I map each one by what it is used for. The timer field becomes a `Disposable`, and the disposables bag becomes a `CompositeDisposable` with `add` and `delete`. The interval chain uses `Observable.interval`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. EventBus goes through `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The tip popup is built with `EasyPopup.create()`, then `setContentView` with the 36% width, `setBackgroundDimEnable(true)` and `setOnViewListener`. It finishes with `apply()`, which already returns the `EasyPopup` typed, so the cast goes away. It is shown with `showAtAnchorView` on the root layout with zero offsets. Every `popup.y()` becomes `dismiss()`.

The focus and outside-touch options still need care. One of the two boolean setters that passed `false` and `true` is unclear. I map both to `setFocusAndOutsideEnable`, and the later `true` call is the one that takes effect. I should still check in EasyPopup whether `false` was meant for a different setter. Inside the popup, `findViewById` comes back as a platform type. I assert each lookup with `!!`, so a missing id in `third_add_fee` fails right away with a clear error. The adapter's selected position goes through `setSelectedPosition` and `getSelectedPosition`. The semantics stay the same: -1 on every build, -1 blocks confirm with the toast, and otherwise the tip at that position goes through `toCents`.

Outside the libraries, several project names have moved. The list fragment exposes its adapter as `adapter` rather than `getOrderAdapter()`. The ready callback this fragment overrides is now `refreshOrder`, and it still calls `initMsgOrderInfo()`. The view-model's meal-completion state is `preparationMealState`, and the disagree call is `requestDisagreeShippingFee`. The `currentDateTime` import now aliases `getCurrentTime`. I should check that the renamed interface method and view-model members really exist under those names. I should also check that observers of `preparationMealState` still get the "SUCCESS" string that reloads only this order's detail.

The types need fixing too. `OrderGoodsInfo` takes price and quantity as `Long`, so `goodsPrice` and `goodsNum` get `.toLong()`. `MoneyUtils.formatCents` wants a `Long`, so `payAmount`, `distribAmount` and `totalCouponAmount` are converted. The `<= 0` test on the coupon amount stays as it is. `OrderPayRecords` no longer takes `payType` and `platform`; the computed pay type goes in as `payMode` (60 when the order's `payMode` is 1). I should confirm that the adapter still labels that record correctly without the platform value.

The synthetic `rv_pay_record` import goes away. Since the fragment already has `viewDataBinding`, I use `orderChild.paymentRecordList` for the layout manager and adapter. That drops the last synthetic dependency here and matches how the rest of the detail is bound. I need the child layout to give that RecyclerView an id that binds to `paymentRecordList`.

Tests should cover these points. Opening the add-tip popup and confirming with no selection shows the toast and makes no request. Picking a position sends `toCents` of that tip and dismisses the popup. The meal timer updates `tvMealTime` on the main thread, is replaced on each render, and is disposed in `onDestroy`. Registering twice does not double-register on EventBus, and `onDestroy` unregisters. Pay records render through the binding. The amount fields show the same formatted cents as before.